Lobby callbacks can be registered and unregistered from different threads at the same time. The check-then-add and check-then-remove on the shared callback list can race, which can corrupt the list or register a callback twice. Registration and removal should be thread-safe.

Right now addLobbyCallback and removeLobbyCallback in LobbyManager each do a contains check followed by an add or remove on the static lobbyCallbacks list, with no locking. If two threads register the same callback at once, both can pass the contains check and the callback ends up in the list twice. That breaks the documented promise that registering twice adds it only once. An unsynchronized list may also be corrupted by concurrent structural changes. I'll wrap each check-and-mutate pair in a synchronized block on lobbyCallbacks itself, so the pair runs as one atomic step.

Locking on the list, rather than swapping in a concurrent collection, keeps the field's type and all its callers unchanged. Code that iterates lobbyCallbacks to dispatch events probably needs a look too: it should either lock on the same list or iterate over a copy, or a concurrent add could still cause a ConcurrentModificationException. A test should register the same callback from many threads at once and assert it appears exactly once. It should also interleave adds and removes and check the list stays consistent.